The home screen is a dead end for much of the app. It has no side menu, so nothing leads to the course store or the free material, and there is no way to sign out. The notification bell does nothing, and the organization's toolbar items never appear. Deeplinks that should land on the home are ignored or handled wrongly: "home", the call-help sheet, and links whose first parameter is not a request. After signing out, the user stays on the home. Every way into the app's screens from the home should work for a signed-in user.

Today HomeActivity builds its bottom tabs, observes snackbar, alert and retry events, and shows the organization and user names in the toolbar. Its only deeplink handling is openPendingDeeplink, which reads the DeeplinkNavigator extras once. A screen matching a tab's type selects that tab. CALL_BACK_REQUEST opens CallBackRequestBottomSheet. Otherwise any non-null paramOne is wrapped in a DeeplinkModel and passed to viewModel.handleDeeplink. That last branch is too loose. A CALL_HELP link carries its CallHelpModel as JSON in paramOne, so it would be sent off as if it were a request. There is also nothing for a plain "home" link. Nothing wires up the drawer, the bell or the toolbar items, and a Session.UserChanged event falls through to the else branch.

I want one entry point, openHomeDeeplink(screen, paramOne, paramTwo), that both openPendingDeeplink and DeeplinkNavigator can use. It returns false when the link belongs elsewhere, so the navigator can fall back to starting an intent. SCREEN_HOME maps to index 0, and I check the index with tabs.indices rather than >= 0 so that an empty tab list is handled too. CALL_HELP gets its own branch. Requests run only when paramOne is one of POST, GET, PUT, DELETE or GRAPH. I considered keeping the extras-only route through KSplashActivity for every home link. But when the home is already in front, relaunching through the splash screen is wasteful, and the navigator's openOnHome probably needs a direct call into the running activity.

For the help sheet, the cards tab (WelleNiaFragment) already knows how to act on the sheet's buttons. When that fragment is attached, I hand it the model through showCallHelpSheet. Only when it is absent does the home show CallHelpBottomSheet itself, with a listener that opens button deeplinks through DeeplinkNavigator. If the JSON is missing, nothing is shown. A malformed payload would make Gson throw, which is worth keeping in mind.

The drawer is built in code. The toolbar gets a hamburger navigation icon that opens drawerLayout at GravityCompat.START. Each entry is inflated from item_home_drawer and closes the drawer, and each screen entry opens a DeeplinkModel with just a screen set. The store listing and free material map through DeeplinkNavigator's new constants. Sign out calls viewModel.logoutUser. I make drawerEntries open so that a role-specific home can supply its own list. Toolbar items come from viewModel.toolbarItemsLiveData and are re-inflated on each emission after removeAllViews, so repeated updates don't stack views. The bell starts NotificationPanelActivity.

Signing out shows up as Session.UserChanged. I only react when loginMode is no longer MODE_LOGGED_IN, so a user switch that stays signed in doesn't bounce the screen. In that case I start KSplashActivity with NEW_TASK and CLEAR_TASK and finish. The entry screen then routes to login, and back cannot return to a stale home. New layouts (item_home_toolbar, item_home_drawer), strings (home_menu, home_sign_out, home_course_store, home_free_material) and the ic_hamburger_menu drawable have to exist. The binding needs drawerLayout, commonDrawer, dynamicIconLayout and notificationIcon. DeeplinkNavigator needs matching changes.

Tests should launch the app as a signed-in user and follow each way in. A card, roadblock or notification link should land on the right tab or screen. Drawer entries should open the store listing and free material. The bell should open the notifications panel, and the help toolbar item should show the call-help sheet. Sign out should end on the entry screen with the task cleared. A CALL_HELP link must not reach handleDeeplink. A link with no recognized screen and a non-request paramOne should return false.